The Dagger factories declare their injected session and config providers as `ProviderSource`. That type is imported from a different package in each file (`provider`, `sources`, `inject`, `app.inject`, `source`), so the provider abstraction is inconsistent across the codebase. These fields and constructor parameters should use the standard `javax.inject.Provider` type everywhere, so the factories agree with each other and with the injection framework.

In this factory, `RenewViewModelFactory` stores `sessionProvider` as a `ProviderSource` imported from `provider`. Both of its constructors accept it, and they differ only in parameter order and in the `variant` they set. Sibling factories do the same thing under different package names. `ViewModelFactory`, `ProviderPairFactory`, `RepositoryFactory2` and `SetQrCodeInstructionsViewModel_Factory` each import their own `ProviderSource`. Code that passes one factory's provider into another, such as the `ViewModelFactory` this class takes as `utilsProvider`, may therefore not type-check cleanly.

I'll swap the import for `javax.inject.Provider` and change the field and both constructor parameter types. I'm not adding an adapter or a shared alias, because `Provider` is the standard interface Dagger already uses. Anywhere `sessionProvider.get()` or a similar method is called needs a look, to confirm it maps onto `Provider.get()`. The same goes for call sites that construct these factories, which will need to pass a `Provider`. I keep the raw type to match the surrounding code. A compile across all the modules is the main check. A test should confirm that each constructor still stores its provider and sets `variant` as before.